The Mine screen can crash after it loads the logged-in user's profile. This happens when the server response has no "nickname" or "coin" field, or has one of them set to null. The screen should stay up and show empty text for any missing value, not take the app down.

In the onSuccess callback of MineFragment, the first data entry is parsed into a JsonObject. The code then calls user.get("nickname").getAsString() and user.get("coin").getAsString() directly. If a key is absent, get returns null and the call throws a NullPointerException. If a key is present with a JSON null value, getAsString on that JsonNull probably throws too. Either way a partial profile crashes the fragment.

I'll add a small static helper that takes the object and a key. It returns an empty string when the value is null or isJsonNull(), and otherwise returns getAsString(). mNameView and the coin argument to R.string.mine_coin will both use it. That needs an import for JsonElement. I prefer this to a try/catch around the whole block, because a catch would also skip the fields that are fine. Defaulting the coin to "" leaves the formatted string with a blank amount, which I accept for now. A test should feed a profile that is missing nickname and has a null coin, then check that both views render without a crash.